Search type codes are bare integers scattered across the search screens and the search manager. The "more" rows build requests with 1 to 5, the single-category screens switch on the same numbers, and the manager treats 0 as "search everything". Nothing ties these places together except comments saying "Type 4 matches the groups case". Mistyping one number would silently produce an empty list. I want each search category referred to by a meaningful name that is defined once and used everywhere. Every existing code value and current behaviour must stay exactly as it is.

Today the multi-result fragment builds its "more" rows by calling SearchRequestBean.create with literal type codes. It uses 1 for contacts, 4 for favourite groups, 5 for public accounts, 2 for chats and 3 for call logs. SearchSingleFragment switches on those same literals to pick which items to add. SearchManager switches on 0 through 5 to decide which lookups to run. AllSearchTab and CategorySearchTab repeat the same pairing. The only link between producer and consumer is a comment next to each call. If someone edits one side, or a new screen copies a number wrongly, the type falls through the switch and the user gets an empty list, with no compiler help.

The straightforward fix is one shared holder of named codes in the search package, which every one of these classes imports. I could put the constants on SearchRequestBean, or an enum could carry the values through the request. An enum would change the request's type field and everything that reads or serialises it, and would still need mapping back to the numbers. SearchManager also has a range check on the type whose wiring still needs a look, so it should stay integer-based. A small class of static final ints keeps the wire and field format untouched. It also keeps these values usable as switch case labels, which requires true compile-time constants. So I'll add TYPE_ALL, TYPE_CONTACTS, TYPE_CHATS, TYPE_CALLS, TYPE_FAV_GROUPS and TYPE_PUB_ACCOUNT with the values 0, 1, 2, 3, 4 and 5 they replace.

The values must match the literals exactly. Requests may be built in places I am not touching, and other code may compare against raw numbers. I will check for other callers of SearchRequestBean.create and other switches on the type. Any leftover raw literal still works, but it defeats the point. The existing comments that say which case a type matches can stay, though the names now say most of it.

In this fragment the change is mechanical. There is one import, and the five create calls each swap their literal for the matching name. The surrounding conditions, including the size checks and isReachThree and isFullSearch, are left exactly as they are, so no behaviour shifts. The same substitution goes into AllSearchTab's "more" rows, the case labels of CategorySearchTab and SearchSingleFragment, and the switch in SearchManager, including its type 0 "all" branch.

A test should pin the numeric value of each constant, so that renumbering one breaks loudly. It should also check round trips: for each category, the request type a "more" row produces is one the single-category screen handles, and it yields that category's items rather than an empty list. A check that SearchManager with the "all" type still fills every result list, and with a single-category type fills only that list, would cover the manager side.